The mini-game scenes report their in-game phase (intro, "Ready", playing, checkpoint, result) through an accessor named getState2. The name says nothing about what it holds and is easily confused with getState, the scene lifecycle state. The phase accessor should carry a clear, descriptive name, getGameState. The tests that drive each game should read it through that name.

Every mini-game test polls the same phase number to drive play. The driving test, for example, presses FIRE on states 0, 1, 4 and 11 and loops until state 9. The shared helper MiniGamePlay checks getState2 and getState side by side in one condition, and that pairing shows the problem well. One is the Scene lifecycle (STATE_RUNNING, STATE_READY, MODE_STOP) and the other is the game's own phase, but "State2" reads like a second copy of the first. Renaming the accessor on the mini-game base to getGameState makes the distinction plain.

It is a pure rename. The values and meanings stay the same, and no new logic is added. I have to update every caller in the same change, or the build breaks. That covers the driving test's two loops, plus the Scuba, SpeedFly, Ski, Dart, Surfing, MotoFight and BubbleBath tests and MiniGamePlay. Any non-test callers of getState2 probably need the same update, and I should search for them. No new test is needed. The existing game-play tests, which still wait for state 9 and the other phases, confirm the behaviour is unchanged.